The offer-creation step in the DEX jobs UI test types the "you receive" amount into whichever text field is third on the screen. If the form's field order shifts, the test fills the wrong box or breaks. It should target the receive-amount field directly, so the test stays stable.

In DexJobsTest, after clicking "New offer", the test collects every node with a set-text action. It types "10" into the first one, then queries again and types "0.5" into index 2, relying on that being the receive-amount field. Nothing ties that index to the field's meaning. An extra input, a reordering, or a hidden field ahead of it would send the value to the wrong field. The test would then fail somewhere later with a confusing error, or pass while checking the wrong thing.

I want to select the field by what it shows. When the form opens, the receive-amount field is still displaying its "Amount" placeholder, so I match hasSetTextAction() together with hasText("Amount"). That needs a new hasText import. Because onNode asserts a single match, the test now also fails clearly if more than one empty field shows "Amount". The send-amount field has already been filled with "10" by this point, so it should probably no longer match. I'll add a short comment explaining why the selector relies on the placeholder.